The content table's message helpers, which show a user message with an optional action label, point at an app-wide marker codec on the app state that is no longer there. Messages should reach the single app-wide snackbar that every screen's scaffold shows.

Today `loadFont` and `loadFontAsync` in ContentTable begin by reading `AppViewModel.MARKER_CODEC` into `table`. They then apply the mask bits. Bit 2 drops the action label, and bit 8 picks Long only while a label remains. The `AppViewModel` companion holds only `applicationScope`, so that field is no longer provided. I want both helpers to take `AppViewModel.Companion` itself as the target, because that is where the app-wide snackbar host and its show call belong.

I could bring back a standalone codec field, but one companion object is simpler and matches the other callers. ComposableLambdaDispatcher and MainContentLambda also read the old field and need the same switch. The sync-failure report still launches on `syncScope` and should move to `applicationScope`. A test should check three things: with bit 2 set, the label becomes null and no action is shown; bit 8 has effect only while a label remains; and the message reaches the shared host.